The logout notification in AutoLogoutActivity sets its LED colour with a bare hex literal, which is hard to read and review. The colour should be written in a self-describing way so anyone reading the code can tell at a glance that the light is green, with the notification's behaviour unchanged.

When AutoLogoutActivity builds the "Residencial Ejemplo" notification that tells the user their session was closed, it calls setLights(0xff00ff00, 3000, 3000). The literal is a fully opaque pure green ARGB value, but a reader has to decode the hex to see that. Android already provides Color.GREEN, which is 0xFF00FF00, the exact same value. Swapping it in keeps the blink colour and timing identical and only adds the android.graphics.Color import. I prefer this to a private named constant in the class, because the framework constant already carries the meaning and nothing else in the class needs to share it.

There are no edge cases, since the integer passed is unchanged. The same cleanup applies in SplashActivity, where the check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, also the same value. Neither spot needs a new test. At most, a check can confirm that the notification still requests green lights with 3000 ms on and off.